The ordering screen reads its company-level settings from the old configuration settings holder: the three tax names in the order totals, and whether item prices already include tax. Those values belong to the company record, the single row of rest_company, and this screen should take them from there so it agrees with the rest of the app. Permission checks and the confirm callback of the single-button warning dialog should also follow the current shared APIs. Otherwise the tax labels and the tax-inclusive pricing can drift from what the company is actually set to.

Today OrderingFragment gets tax1Name, tax2Name and tax3Name from configSettings when it fills the tax rows, showing a row only when the matching tax amount on the order is non-zero. In creation it sets itemPriceIncludeTax from configSettings.isItemPriceIncludeTax(), read once per creation as the comment says. The payment button's visibility is decided through permissionChecker.hasPermission(1003, 1). The quantity warning dialog implements onConfirm() on SingleButtonDialog.ConfirmListener and calls dispatchOrder() from it.

The company data is now a proper Company bean loaded through CompanyDao from rest_company, which holds tax1Name through tax3Name and itemPriceIncludeTax among its columns. Keeping a second copy of those values in configSettings invites mismatch, so the fragment should read them from a company object. I could add pass-through getters on configSettings, but that keeps two sources alive; reading company directly is simpler. I expect the fragment to get a company field, probably from BaseFragment or the activity, and that still needs a look so it is set before onCreateView uses it and before the tax rows are drawn. CompanyDao.findCompany() returns null for an empty table, so I need to confirm that whatever supplies company never leaves it null here, or the tax label code will fail.

Permissions move to app.hasPermission with the same arguments, so the button logic stays otherwise as it is. The listener method becomes onClick4(); the name is unclear, but it has to match whatever ConfirmListener now declares, so I will check the dialog class and any other implementers compile against it, and that dispatchOrder() still fires on confirm.

Other callers of configSettings for these fields probably need the same move. A test should pin down that the tax name labels show the company's tax names for non-zero tax amounts and stay hidden for zero, that itemPriceIncludeTax follows the company flag, that the payment button hides without permission 1003/1, and that confirming the warning dialog dispatches the order.